Several click actions in the state-action dispatcher are out of step with the rest of the app. "Implement in a new thread" no longer builds its new-thread request from the session's current composer settings (model, agent, effort, branch, mode, auto-approve, resume). Picking a thread, deleting one, picking a provider, choosing a list option, saving theme choices and falling back to a messenger connection all read fields or call methods that no longer exist in that form. Each action should again do what its label says, using the data the surrounding screens now provide.

StateActionTask is one Supplier2 that switches on a byte `kind` and casts `primary`, `first` and `second` to whatever each action needs. Because every case relies on casts and field reads, a type that changes shape elsewhere stops the whole dispatcher from compiling, not only the cases that touch it. Right now many cases are written against older shapes. Theme saving calls `putString`. The connection fallback reads `match.connection` and casts `messenger.connections` to `ConnectionSet`. The plan action expects `ToolUseData` with `.call`, calls `payload.session()`, and gets a `SessionConfig` from `PanelUi`. Other cases use `ProviderLoaded(origProvider.value)`, `session.thread`, `ItemHolder` with `layout.register(entry.key, DismissRequest)`, `LaunchScope`, `HostView` and `OptionItem.value`.

The cause is that the types around this file have been reshaped, and the dispatcher has to follow them. The changes are these. The tool-use pair is `IndexedTool` holding `index` and a `ToolPart` `tool`. The session accessor is `getSession()`. The match is a pair read through `first`, and the connections only need to be iterable for `CollectionUtils.firstElement`. The composer defaults come back as `ComposerState` from `RefSearchUi.resolveSessionConfig`. Content lines come from `StringOps.lines(content)` before joining. Provider selection wraps an id in `ProviderSelection`. Setup launching goes through `AgentSetupRenderer` with `StepStatus.Complete`. The launch scope is a plain kotlinx `CoroutineScope`, so I add that import. The constructor for kind 5 must take `IndexedTool` as well.

Case 5 needs real thought, not just renames. The `CreateRequest` arguments change meaning, not only names. I now pass model, agent, effort, branch, mode, then `autoApprove` unboxed, then `defaults.canResume()`, in place of the old model, provider, mode, directory, branch, sandboxed and `options()`. I still need to check each position against the `CreateRequest` constructor, because swapped strings would compile without complaint. I take the settings from `resolveSessionConfig` and do not assemble them by hand. That way the new thread inherits exactly what the composer would use, including the worktree flag. That flag is true for a Git project, and otherwise `i != 0`, which is false because `i` is still 0. The deny `Permission` with the tool's index still goes out before the request. The reply goes to `PlanCallback` with kind 17, which opens the created thread or shows the error as a notice.

The other cases are smaller but still change behaviour. Case 19 now builds the `ThreadRef` from `session.id` rather than `session.thread`. Case 23 takes the item from a `ThreadDialog`. It still selects the neighbouring item first, and only then sends `DeleteAction` for `item.id` through `layout.sendEvent`. Case 27 hands the action `option.id`. Case 17 still clears the API key draft after selecting. In case 26 the view is cast to a type named `mt`. The name is unclear, but that is what the view now is, and both listeners are still removed.

Some edge cases should keep working. In case 4 the fallback to the messenger's first connection must still trigger when the match is null or its `first` is null. In case 5 a missing "plan" input still yields just the fixed heading. The `(Boolean)` unboxing of `autoApprove` assumes the state always holds a value, which is probably guaranteed by `ComposerState` but is worth a look. Case 11 must still call `onDone` only after the joined text has been delivered.

A test should check four things. For kind 5, the deny goes out with the tool's index before the request, and the request's fields land in the right slots for a given `ComposerState`. For kind 19, navigation targets the session id. For kind 23, the neighbour is selected before the delete event goes out for the item's id. For kind 4, a match with a null connection falls back to the messenger's first connection.